The asset DAO's method signatures disagree with how the asset screens, repository and view models actually use them. Callers pass customer, category, site and location values that can be null, and they pass a last-sync date that can be null. They also consume archived-asset lookups, pending image lists, asset detail, image LiveData and service history as plain non-null values. Today each call site has to cast, unwrap or wrap to fit. Align the asset DAO signatures with their callers so the asset flows type-check cleanly, without changing what any query selects.

Right now the asset DAO declares several lookup parameters as non-null String: geCustomerAssets, geCustomerAssetsSites, geCustomerFilterAssets, and the lastSyncDate of updateAssetLastSyncDate. On the return side it goes the other way and is over-cautious. getAssetArchived returns CustomerAssets?. The two pending-image queries return MutableList<AssetImagesDup?>?. getCustomerDetail returns LiveData<AssetDetails>?. getAssetImagesLiveData returns LiveData<List<AssetImagesDup?>?>, and fetchServiceHistory is wrapped in three layers of nullability. The code around it is moving the other way. The jobs DAO is dropping the optional markers on single-row lookups such as getLoggedInFieldAgent and getUploadJobById, and it is widening jobId parameters to String?. CustomerHistoryVModel now expects LiveData of non-null ROJob types. So the asset DAO is the odd one out.

The cause is that these signatures were written without regard to what the callers hold. Ids coming from intents, arguments or response models are String? on the caller side. Consumers of the lists iterate elements directly and don't want nullable elements inside nullable collections. I'd rather fix this at the DAO boundary than sprinkle !! or ?: "" at every call site. An empty-string fallback in particular would silently turn "no id" into a query for id "", which is harder to reason about than passing null through.

So the plan is to widen the inputs to nullable and tighten the outputs to non-null, touching only the signatures. The SQL in every @Query stays exactly as it is. For LiveData and list returns, Room emits an empty list, not null, when nothing matches, so List<AssetImagesDup> and LiveData<List<ROJob>> describe real behaviour better than the nested optionals did. Room doesn't produce null elements inside a list of entities either.

There are edge cases I have to keep in mind. A null bound into "category_id = :customerId" or the five-way filter in geCustomerFilterAssets compares against NULL, which matches no rows in SQL, so a null id yields an empty result rather than a crash. That is acceptable, but it is worth knowing. With a null lastSyncDate, updateAssetLastSyncDate writes NULL into sync_date for the code = 3 row, and getAssetLastSyncDate still declares a non-null String, so that read path probably needs a look. getAssetArchived is the delicate one. It is a LIMIT 1 single-row query filtered on is_archived, and when no row matches Room can still hand back null. Any caller that used the optional return to mean "not archived" needs checking, because a non-null Kotlin type won't protect it.

Other things also have to change. The asset repository and view models that read these methods must drop their now-redundant safe calls and element null checks. Anything observing getCustomerDetail or getAssetImagesLiveData needs its observer type adjusted. The jobs DAO and CustomerHistoryVModel are being aligned in the same pass. The repository mapping that now converts assets.id and doc.id with toLong() and renames isInitial/isUploaded touches the same image and detail data, so I'll build the asset module as a whole to catch mismatches.

A test should pin down a few things. First, geCustomerAssets and geCustomerAssetsSites with a null id return an empty list and do not throw. Second, geCustomerFilterAssets with all arguments supplied still returns the expected rows. Third, getAssetImagesUploadedList returns an empty, non-null list when no un-uploaded images exist. Fourth, fetchServiceHistory emits an empty list for an asset with no history. Finally, I want a case for getAssetArchived on an asset that isn't archived, to record exactly what callers get back.